The Smart AdServer ad IDs are hardcoded as bare numbers in several screens. The splash interstitial also passes 0 as its site ID. These values should come from one shared place, so that IDs can be set or changed once, consistently, instead of being hunted down in each activity and fragment.

Right now SplashActivity builds a SASInterstitialView and calls loadAd with site ID 0 and format ID 13534, both written inline. The banner fragments (HomeFragment, CardsFragment, CatalogFragment) each pass 13535 inline as the format ID. A literal site ID of 0 is probably a placeholder that was never filled in. Scattered literals make it easy to change one screen and forget another. I'll move the interstitial site and format IDs and the banner format ID into a Constants class under com.privelin.cartes.utils. Then I'll reference them from the splash screen and the three fragments.

I'm leaving the banner site ID 76274 and the page-ID strings inline for now, so that this step stays limited to those values. They could follow later. The interstitial constant needs a real site ID, not a copy of 0. What that value should be still needs confirming.

Each class that uses the constants needs its import. A test should check that the interstitial requests the configured site and format. It should also check that all three banners request the same format ID.